The topic detail screen builds the full server address into every request it sends. That covers related topics, hot and new comments, the collect check and toggle, reporting, posting replies and deleting a topic. Other screens have the same problem, and they don't even agree on the host or scheme. Switching environments, or moving the backend, means hunting through each activity and editing literal addresses by hand, and it's easy to miss one. Every request on this screen should follow the app's single configured server base, so one setting controls where all of them go.

This screen's request dispatch is a switch on request codes. Several branches call http.send with a hard-coded absolute URL whose host is written inline: the related topic list (grow/findGrowChildStageSubjectList.do), both comment lists (common/findReviewList.do), the collect check and the collect toggle under members/, the report (common/addReport.do), posting a reply (raiders/addReplayRaidersReview.do) and deleting (raiders/delRaiders.do). The other screens being touched use different literal hosts, some http and some https. That tells me nobody has kept these in step, and the host an install actually talks to depends on which screen you're on.

The fix is to stop writing the host inline and put RequestConstant.baseUrl in front of a relative path. The new course task class already imports that constant from the constant package and builds most of its URLs this way. That sets the convention, so I'll follow it here and not invent a per-activity constant or a helper. A per-activity constant would still leave one base per file, which is the thing I'm trying to get rid of.

The joining has to be exact. Every path I write has no leading slash, so baseUrl probably ends with a slash. I need to check that before relying on it, because if it doesn't, every URL would fuse the host and the first path segment. The path segments stay character for character as they are: grow, common, members, raiders, plus each .do name. The HTTP method stays the same for every call, GET for the lists and POST for the collect, report, reply and delete calls. The query and body parameters stay the same, and so do the callback codes passed to MyHttpRequestCallBack, so the handler side doesn't move. Only the host part changes.

A few branches in this switch aren't being edited: topic detail, the likes, red/blue side likes, the browse count and dislike. I should check whether they already go through baseUrl or still carry a literal host. If any still hard-code it, the screen would be half migrated. The scheme is a real edge case too. Some call sites used https, and this screen used http. Whatever baseUrl carries will now decide that for every request, and the server has to accept it. Also, an import of RequestConstant probably needs adding to this file if it isn't already there.

The same substitution goes into the comment list activity and the activity detail activity, and probably into other screens that aren't part of this file's edit. The aim is that a search for a literal API host finds nothing outside the constant.

For testing, I'd want a check that points baseUrl at a stub server. It should assert that each request code on this screen hits the expected path with the expected method: GET for findGrowChildStageSubjectList and findReviewList, POST for checkIsCollectioned, addCollection, addReport, addReplayRaidersReview and delRaiders. It should also check that the parameters such as objtype, vision and opttype still arrive unchanged. A simple static check that no source file contains a literal API host would stop this from creeping back.